PhotoDanceTask no longer matches the photo-dance screen it serves. It refers to a companion type, a popup field and a logging helper that the activity and the rest of the project no longer provide. Because of that, it fails to build together with the reworked PhotoDanceActivity. The VIP purchase popup and the album permission request need to work again from this task. Neither action should change what it does for the user.

Today PhotoDanceTask handles two modes. In mode 0 it gets the VIP popup through `photoDanceActivity.vipPopup.getValue()` and shows it. In every other mode it asks XXPermissions for the image permissions, passing a PermissionGrantCallback that wraps PhotoDancePopupFactory mode 4. After that request it logs "isFaceImage" with `common.LogUtils.log`. In the reworked Kotlin activity, `vipProductPopup` is now a lazy property built by PhotoDancePopupFactory case 6. So from Java I reach it with `getVipProductPopup()`, which returns the lazily created instance, rather than touching a delegate field. The companion is now plain `PhotoDanceActivity.Companion`, not a `PhotoDanceCompanion` nested type. The local companion variables are unused, but I keep them and just retype them, so the behaviour stays the same.

For logging I switch to blankj's `LogUtils.d`, which probably matches what other files use now. The log line still runs whether or not the permission is granted. I keep the existing comment that says so, since the grant outcome only comes back through the callback. The cast to VipProductPopup is probably redundant now that the getter is typed, but it does no harm. A test should check two things. Mode 0 shows the same popup instance each time. Any other mode requests the permission and wires the callback to factory mode 4.